The Thai QR payment screen's view model publishes its derived values (items, amounts, creation time, TTL message, QR code, instruction) through a wrapper type with an unclear name. That does not match how other view models in the payments and banners code now expose state, which is as plain StateFlow. The payment message items on this screen are also built from the selected filter, but the mapper expects the list of payment systems. Messages should resolve against real payment systems, and screen state should be collectable like any other flow.

Today ThaiQrViewModel declares items, amountText, accountAmountText, createdAt, ttlMessage, qrCode and instruction as LazyValue. When it maps messages it calls PaymentMessageMapper.addPaymentMessageItems with paymentsState.getPaymentListState().getSelectedFilter() as the fifth argument. The mapper documents that this list must hold only PaymentSystem entries. It is probably used to look up the system named by a "?pscode=" link. A selected filter is very likely not a list of PaymentSystem, so that lookup would misbehave or fail. The fix is to pass getAllPaymentSystems() instead. The mapper also now takes a CoroutineScope rather than the unclear h52 type, and the view model passes itself there. I still need to confirm that BaseViewModel is a CoroutineScope. I also need to check that getAllPaymentSystems() is typed as the ArrayList the mapper declares.

I'm switching the fields to StateFlow to match BannerViewModel and BannersSliderViewModel, which make the same move, rather than keeping a local wrapper. The LazyValue import goes. Whatever builds these fields has to produce StateFlow values, and any bindings or collectors that read them may need a look. A test should pin two things. First, a message whose URL ends in "?pscode=abc" resolves against the full payment systems list. Second, a message ending in "?pscode=" still yields an item with no code. The items flow should also emit a fresh list on each state change, with no shared mutation between emissions.